Some of the mixing routines in HashMixer5 ignore parts of their input. In the reverse-order loop, the element values never reach `s2`. In the int-array routine, each element `x` is multiplied in and then thrown away. In the byte-producing routine, the `b` value seems to have little or no effect on the output. As a result, different inputs can hash to the same value. Every element, and `b`, should affect the result, so the hashes separate their inputs.

In the reverse loop, `value` is read from `arr` but `s2` only accumulates `Integer.reverse(this.seed) ^ v`, so the element never feeds `s2`. I'll fold `value` in, with its high and low halves XORed so both words count, and rotate `s2` first so the order of elements matters. In the int-array routine, `y = v * x` is overwritten four times by the assignment inside the `k` loop, so `x` is dead. Changing that assignment to `+=` keeps the product. On its own that isn't enough: when `v` is zero the product erases `x`, so I force the multiplier odd with `v | 1`, which keeps multiplication by `x` invertible. The stray `Integer.reverse(x)` whose result is discarded is harmless, and I'll leave it alone.

In the byte routine, `k *= c` never involves `b`. I'll mix `b` into `k` at that step and also XOR it into each output byte. The cast to `byte` keeps only the low 8 bits, so I need to check that `b` contributes there. The expected values of any existing tests for these three routines will change and need regenerating; other callers still need a look. New tests should check three things: changing one array element changes the hash, including when `v` starts at zero. Reversing two distinct elements in the reverse-loop routine changes the result. Varying `b` changes the output bytes.